The settings screen calls the fingerprint helper and the event bus through opaque single-letter methods (d, a, b, k). Nobody can tell what these calls do. The calls should read as what they mean, so the fingerprint row and the restore notification can be understood and maintained.

On every resume, SetFragment builds a new FingerprintIdentify. It then calls d(true), a() and b(), and uses the result of b() to show or hide actFingerOpen. After a restore finishes, it posts RemoveEncryptEvent through EventBus.getDefault().k(...). The letters hide what each call does. Judging by how each result is used, d(true) probably enables Android L support, a() initialises the helper, b() reports whether fingerprint is available, and k(...) posts the event. I want to switch to the descriptive names setSupportAndroidL, init, isFingerprintEnable and post. That makes the code self-explaining, which a comment beside each cryptic call would not.

The order stays the same: configure, then init, then query. The event is still sent only after hideProgressDialog and the toast. Calling post depends on the event bus exposing the standard post method. I still need to check that the FingerprintIdentify class in the project exposes these named methods. A test should confirm that the visibility of actFingerOpen follows isFingerprintEnable, and that a subscriber receives RemoveEncryptEvent once a restore completes.